When a firmware check is refused because the service is busy, that refused call still changes the stored download mode. A check already in progress then finishes under the wrong mode. A refused call should leave the pending check's mode untouched.

Right now checkFirmware writes its download argument into firmwareDownloadMode before it checks isBusy(). Suppose a user-initiated check is running and a download-mode call arrives. The busy branch returns early, but the mode has already flipped. When the earlier check's callbacks fire, they read firmwareDownloadMode and probably act as if that check had been a download check. The reverse case goes wrong the same way. The existing comment even describes this as intended, but it is the bug. The busy branch also decides whether to post HandleEvent(63) from the field it just overwrote. So it gives the right answer only by accident.

The fix is to assign the mode only after the busy check passes. The busy branch should test the download parameter directly: a refused user-initiated call still posts the busy event, and a refused download-mode call still posts nothing. Everything after the assignment keeps reading the field, so the non-busy path behaves as before. A test should start one check, call again while busy with the opposite mode, and confirm two things: the field keeps the first mode, and event 63 is posted only when the refused call was user-initiated.